The comments in the level spawner classes refer to names that do not match the code. They mention killGoal where the field is killTarget, spawnDelay where the field is spawnTimer, and in one place updateSpawning where the method is update. Readers are sent looking for names that are not there. The comments should use the real names.

The class Javadoc for ForestSnakeThrowLevel says the level completes after killGoal defeats. The comment at the end of the spawn sequence says a zero delay fails the spawnDelay > 0 check in update. The code in this file sets spawnTimer = 0 and spawnIndex = 0, and MountainSasoriLevel assigns killTarget, so the comments are using names the code does not. Because of that, anyone tracing how spawning stops or how the level completes searches for identifiers that do not appear. I'll reword the comments to say killTarget and spawnTimer. The logic stays as it is. Renaming the fields to match the comments would touch far more code, and the fields' names are already what callers use.

The same stale wording shows up in many sibling level classes. Those include the forest, mountain and town levels, NinjaTownLevel's reference to updateSpawning, and MountainSasoriLevel's notes about killCount. All of them should be corrected together so none are left behind. I should still check the spawner base class to confirm that update really tests spawnTimer > 0 before I write that into every comment. Since no behaviour changes, no test is needed beyond making sure everything still compiles.